The payment-method view holders and the request and result code each reach the shared cash-desk state under a different name: cashDesk, checkoutResponse, counterResponseBean and responseBean. The label-styling helper is likewise called from more than one class under different method names. This makes it hard to tell that they all point at the same checkout response, and easy to read stale data. Each caller should read the checkout response through one consistent accessor and share one styling helper. Rendering must not change: the subtitle colours, the #999999 fallback and the label styling stay exactly as they are.

In this holder, updateStyle calls LabelStyleHelper.updateLabelStyle on recommendView and subTitleIconView, passing whether the method is available and the value 5. It then colours the subtitle. When CashDeskHolder.cashDesk has a non-empty theme pay_type_msg_color, it uses that colour, unless the row is title-only, in which case it uses the black title colour. Otherwise it uses the title colour for a title-only row and falls back to #999999 for any other row. All of this sits in a try block, so a malformed colour cannot break binding. The trouble is naming, not logic. Sibling holders, the request code and the result page reach what seems to be the same checkout response as checkoutResponse, counterResponseBean and responseBean. The label helper also appears with three method names, updateLabelStyle, updateLabelState and setLabelStyle.

I am settling on CashDeskHolder.checkoutResponseBean as the single name for the checkout response and ViewStyleUtils as the single styling helper. In this file that means switching the import and calling ViewStyleUtils.applyTagStyle with the same view, context, availability flag and 5. It also means reading pay_type_msg_color through checkoutResponseBean in both the emptiness check and the parse. I will keep the safe-call chain and the `!!` exactly as they are. Adding defaults or reshaping the branch would make this more than a rename, and I don't want that here. Keeping one accessor and dropping the aliases is better than leaving delegating properties behind, because aliases are what let the confusion grow.

Other callers have to move in the same step. PaymentMethodViewHolder, PaymentMethodViewHolder3, CounterRequests, PayResultPage and CJPayCounterActivity all read the old names. The trade-confirm names (tradeConfirm and confirmResponse) become tradeConfirmResponseBean along the same lines. ViewStyleUtils.applyTagStyle must give the same result as the old helper for both the available and unavailable states. Tests should check three subtitle cases: a theme colour with a title-only row, a theme colour without a title-only row, and no theme colour, which should give #999999. A malformed theme colour must still not throw out of updateStyle.